Machine and backpack windows decide on their own what a player may put into each slot, ignoring the bound item handler's own rules. Items the block entity or held backpack would refuse can still be dropped in through the window, and the restrictions are spread across menu subclasses. The window should follow the handler's validity rules, and output slots should still take nothing.

Today MachineMenu wraps each internal slot in a SlotItemHandler whose placement check calls the protected accepts hook. By default accepts only returns slot != output, and the handler's own validity check on the slot, which super.m_5857_ provides, is never consulted. So whatever the bound block entity or held item's handler refuses, the window still allows. FurBackpackMenu overrides accepts to keep a backpack out of a backpack, which puts an item rule in the window rather than in the storage itself, where other access paths probably don't see it.

I'll have the slot check be slot != output && super.m_5857_(stack). The handler then decides validity and the menu only blocks the output slot. With output gone as a field, the anonymous slot class captures the constructor parameter. The accepts hook and FurBackpackMenu's override go away, along with their now-stale doc comments. This only keeps the backpack rule if the held backpack's handler rejects backpacks itself, which still needs a look; any other subclass overriding accepts also needs checking. Edge cases: the fallback ItemStackHandler accepts anything, and an output of -1 blocks no slot. Tests should pin that the output slot refuses every stack, that a handler's refusal shows up in the window, and that a backpack still can't go into the held backpack.